The weather screen's fragment still refers to an older set of names: its SVG icon loading goes through an in-house svg package, and it uses the old push tag callback, the old view-binding package, the old location-selection coroutine, and older field names on the view model, location entity, forecast entity and background table. The rest of the app, including the forecast adapters and the fragment's callback class, is moving to the current names and to a third-party SVG library. The fragment needs to follow so the module builds and the screen behaves as before: tinted icons, location selection, push tags, refresh throttling and backgrounds.

The fragment's own logic is sound. What breaks it is that it talks to types and fields that are being renamed or replaced around it. It loads the search icon SVG through AssetSvgLoader and SvgLoader and sets a public elementListener field for tinting. It builds an SvgDrawable from SvgPicture.picture. It launches SelectLocationCoroutine when a stored location ID exists. It reads locationSelected, repository.realTimeForecastDao, autoLocation, district, id and updateTime. It looks up backgrounds in WeatherBackgrounds.backgroundResources. The adapters and the callback class are already moving to the Sharp types and to androidx and databinding names, so the fragment is the piece left behind.

For the SVG path I want to keep the flow the same and only swap the API. Sharp.loadAsset(assets, svgAssetPath) replaces constructing the loader. The tint goes through setOnElementListener with the existing SvgTintListener instead of a field assignment. SharpDrawable.prepareView, getSharpPicture() and getPicture() stand in for the old calls. The main-looper check and the posting of the drawable to the view stay as they are, because the rule that only the main thread touches the ImageView has not changed. I choose the library instead of keeping a thin in-house wrapper. The adapters use Sharp directly with the same SvgTintListener, so one style across the UI is simpler than a shim.

The location and forecast code is mostly a rename. The tests to keep are the hasSelectedLocation guard before refreshing and the null-forecast path that forces a refresh. So is the staleness check: a refresh is skipped when the minutes since updatedAt are fewer than last_forecast_time_expired_in_minute. The cached forecast now comes from viewModel.nowRepository.dao.getByLocationOption(autoLocated, entityId) instead of through a repository field. That means the local WeatherRepository variable and its import go away. The push tag logic is unchanged apart from the names: it still runs only for auto-located entries, builds "autoLocation_" plus the name, and queries tags with listTags(1, …). The name now comes from locationName, and the callback class is TagQueryCallback from app.push.

One spot needs care. In the auto-location branch the entity used to come from getAutoLocation(), and the fresh name is getSelectedWeatherLocation(). The code then assigns that value back to selectedWeatherLocation, sets hasSelectedLocation, and persists entityId under "selectedLocationId". I still need to check what that getter returns at this point. If it only returns the field, this step no longer picks up the auto-located entity, and the ID written to prefs could come from a null or stale selection. The follow-up action also changes from AutoLocatedAction to RefreshWeatherAction. I need to confirm that it still runs the refresh that the old action ran, on the main dispatcher through launchWithCallback.

For backgrounds, the lookup moves to WeatherBackgrounds.backgrounds. The requireNonNull still depends on every WeatherBackgroundType reached above, including the SUNNY_DAY fallback, having an entry, and the comment should name the new map. ForecastRecentHourBinding moves to the databinding package, and the two view-model coroutine classes move under app.weather.viewmodel. I also have to check the other parts of this file that use these bindings or entities, so no old name is left behind.

A test should pin down a few things. The tinted icon must render the same on and off the main thread. The stored-ID path must launch the initial selection and not the auto-location path. The auto-location path must write the entity's entityId to prefs and set hasSelectedLocation. A forecast updated less than the configured minutes ago must not trigger a refresh, while a missing one must. An auto-located entry must produce the tag "autoLocation_" plus its locationName.